When the add-ad screen is recreated while the user is on step 2 (for example after a rotation or process restore), it ends up in a broken state. Restored step fragments pile up alongside freshly created ones, and step 2 may not load its data again. After recreation, the screen should start over cleanly with exactly one step 1 and one step 2.

Today showSteps in AddAdsActivity creates new step1 and step2 fragments. It adds both to fragmentContainer, hiding step2. When the activity is recreated, the FragmentManager has already restored the old step fragments into that container, so adding more leaves stale copies in place. I switch the first operation to replace, which removes whatever is in the container before step1 goes in. Step2 is then added and hidden as before. This also covers steps already shown for details given earlier. I prefer this to guarding on savedInstanceState, because it handles every path through showSteps.

FragmentAddAdStep2 currently takes its AddAdMvvm from the activity scope. Once a restored step 2 is dropped and a new one created, they would share one view model, along with its live data and any stale state. Scoping it to the fragment with ViewModelProviders.of(this) gives each instance its own. The observer still uses activity as the lifecycle owner, which probably deserves a later look. The test builds the activity with setup, opens step 2 via newCar and waits for a city id. It then recreates the screen, asserts the fragment manager holds exactly 2 fragments, and checks that a new step 2 loads its city id again.